The story row view holder no longer compiles against the updated Storyteller SDK. The SDK has changed how the theme and the row delegate are set. It has also changed how logging is turned off, what the init failure callback is called, and what the user identifier in the user details is called. The holder should build again and keep its current behaviour: themed row, ads/swipe-up delegate, no SDK logs, device id sent as the user, deep link handled after load.

Right now `initializeStoryTeller` calls `Storyteller.setTheme(...)` and `storyTellerView.setDelegate(object ...)`. It passes `withLogs = false` to `Storyteller.initialize` with `onSuccess`/`onError`, and builds `UserInput(userId = deviceId)`. The new SDK uses property-style `theme` and `delegate`. Logging is a separate `Storyteller.enableLogging` flag. The failure callback is `onFailure`, and `UserInput` takes `externalId`. The new tests call `onFailure` and build `UserInput` positionally, which fits these names. I'm making the mechanical renames only. The delegate body and the success path stay as they are: the user details are set, then `reloadData`, then `prepareDeeplink`. The failure path still logs and clears `hasStories`.

The one ordering point is the logging flag. It has to be set before `initialize` so that the init call itself is quiet. That's why I set it as a separate statement just ahead of the call instead of somewhere later. The named `externalId` argument keeps the device-id meaning explicit, which matters since a changed user clears the read statuses. Other call sites of the old setters or `UserInput(userId=...)` probably exist and still need a look. A test should check that a rejected key reaches `onFailure` and leaves `hasStories` false, and that a success sets the device id before the row reloads.